The business-category picker screen no longer builds against the app's current shared code. The base activity, the networking layer, the loading/empty/error state view and the toast and view helpers have all been reworked, and this screen still calls the old ones. It needs to use the current infrastructure and behave as before. It should load the business types, show loading, empty and error states with a working retry, and pre-highlight the previously chosen ids. It should show a toast when nothing is picked and return a cancel result on back. Until then the picker, and the flows that rely on it, are broken.

Right now CategoryActivity loads its data through the older networking path. It calls ApiManager.getInstance().execute(...) with getCommonService().getBusinessTypes(), wrapped in an ApiObserver and a ResponseCallback whose onFailure takes only a message. Screen state goes through a LoadingHelper built on llRoot, which uses showLoading, hideLoading, showEmpty and showError, and its retry goes through a ClickListener. Toasts use ToastUtils, the item view is looked up with ViewUtils.findView, the preselection check uses CommonUtils.isEmpty, and the screen opts into the toolbar with hasBackButton and sets its back action with setBackListener. None of that lines up with the shared code anymore. The other screens being moved, such as PersonalInfoActivity, UpgradeActivity and the new AvatarActivity, already use the request package's ApiManager with subscribe and getHomeApi, DialogObserver and ResultCallback, UiUtils for toasts, CommonUtils.isBlank and an isToolbarEnabled override. So this screen has to follow the same conventions.

I'm treating this as a straight port, not a redesign. Each old call maps onto its current counterpart. LoadingHelper becomes LoadStateView, with showLoadingLayout, hideAll, showEmpty and showErrorMessage, and the retry hook becomes setErrorRetryListener taking an OnViewCallback whose method is onView. The request goes through subscribe on the home API with a DialogObserver. I could keep thin adapters so the old names still resolve. But that would leave this one screen on a private dialect while everything around it has moved, and the adapters would just be one more thing to delete later.

The callback signature changes. onFailure now also receives an int code. This screen has no use for the code: every failure should land on the error state with its message and the retry button. So I take the parameter and ignore it. The success branch keeps its rule. An empty or null list, judged by CommonUtils.isListEmpty, shows the empty state and draws nothing. Otherwise the state view is cleared with hideAll and the categories are drawn.

A few details need care. First, the preselection check moves from isEmpty to isBlank. If isBlank also treats whitespace as empty, then a whitespace-only selectedIds string now means nothing is preselected instead of being split into junk ids. That seems right, but I should confirm what isBlank actually does. Second, the old toolbar hook was named hasBackButton, and isToolbarEnabled sounds broader. I need to check that the base activity still draws the back arrow and that setBackClickListener really replaces the default back handling. Otherwise back might close the screen without going through finishWithCancel. Third, the DialogObserver still gets the same trailing arguments, this and true. I should confirm its constructor matches and that the flag doesn't stack a blocking dialog on top of the state view's own loading layout.

Beyond this file, the other screens on the old helpers need the same treatment, which they are getting. The old classes can only be removed once nothing references them. The layout ids stay the same: llRoot, wllCategories, tvCategory and item_business_category.

For verification, these behaviours should hold:
- An empty list from getBusinessTypes shows the empty state, and wllCategories stays empty.
- A failed request shows the error message, and tapping retry fires a new load that passes through the loading state.
- A successful load clears the state view and draws one item per type, with previously selected ids highlighted in white.
- Confirming with nothing selected shows the "please choose at least one business type" toast and does not finish the screen.
- The toolbar back button returns a cancel result.